Several comments across the codebase explain rounding and result constants by their raw numeric values, such as "rounding mode 4 is ROUND_HALF_UP". The code already uses the named constants, so these notes add noise and read as stale. The comments should describe the behaviour without quoting magic numbers.

In this helper, two comments explain BigDecimal divisions. One sits where a ticket item's total is split across serial numbers, at scale 9. The other sits where a package total is divided by packageCount at scale 5. Both say "rounding mode 4" even though the calls already pass BigDecimal.ROUND_HALF_UP by name. The number tells the reader nothing the call doesn't, and it suggests an integer literal that isn't there. I'm only rewording comments. I keep the useful parts: the scale, the 10.00 over 3 examples, and the warning that the pieces can sum to slightly less than the total. I also keep the note that a zero packageCount makes the division throw. Nothing about behaviour changes. The same cleanup applies in the other files that carry this pattern, including the RESULT_OK and TYPE_NULL notes. No test is needed beyond confirming that the files still compile.